The registration screen's callback interface is being replaced by a shared one (GameCallbacks, and GameViewActions for the English screens). The loader tasks still type their registration-screen field and cast with the old interface. They should reference the shared interface so the build stays consistent.

AdsLoaderTask keeps three screen fields, one each for Acceuil, Login and the registration screen. The constructor sets at most one of them based on the context's runtime type. When the context is a User_Inscription, it casts it to InscriptionCallbacks and stores it in inscriptionScreen. Since the registration activity now exposes its callbacks through GameCallbacks, the field type and the cast need to name that interface. If they don't, the task is probably left depending on an interface that is going away. I'm keeping the field name and the instanceof chain unchanged. Only the type changes, so handleResult's dispatch should still work as before, and a context that matches none of the three checks still leaves all fields null.

The same change is needed in IlliAdsLoaderTask and SoldePointsLoaderTask. The English tasks use GameViewActions in place of InscriptionCallbacksEn. I still need to confirm that User_Inscription implements GameCallbacks. If it doesn't, the cast would fail at runtime. I also need to check that every method handleResult calls on inscriptionScreen exists on the new interface. A test should construct the task with a User_Inscription context and check that the registration callback is the one invoked.